The welcome screen no longer builds against the preference manager, which now exposes the stored privacy policy and terms links as nullable properties, not getter methods. The consent text under the continue button must still link to both stored addresses.

In setPrivacyTextzxc the welcome activity calls getPrivacyPolicyzxc() and getTermsandConditionzxc() on prefenrencMyPreferenceManagerzxc and assigns each result to a non-null String. It then builds an HTML sentence with a Privacy Policy anchor and a Terms &amp; Condition anchor around those two values. ZxcMyPreferenceManager now probably declares these values as Kotlin properties of type String?. Kotlin code cannot call such a property through a getX() name, so both calls fail to compile. Simply switching to the property would give a nullable value where the local variables expect String.

The smallest fix that keeps the rest of the function unchanged is to read privacyPolicyzxc and termsandConditionzxc and assert them non-null with !!. The cost is that a missing value now throws at this point. The splash screen stores settings only after a successful response, and otherwise goes straight to the welcome screen with whatever is already stored. So whether both values can be unset when this screen opens still needs a look. Other callers of the old getters probably need the same change. A test should open the welcome screen with both values stored and check that the rendered text links to each of them.